The retry and thread-count limits in Constantes are boxed wrapper objects, so every caller calls byteValue() or wraps literals in Integer.valueOf just to compare or pass them. That boilerplate clutters retry loops and progress notifications. The limits should be plain numbers that callers use directly.

Right now Constantes.MAX_REINTENTOS, MAX_THREAD_DESCOMPRESION and MAX_THREAD_DESCARGA are probably declared as wrapper types, likely Byte given the byteValue() calls. So the retry check in ThreadDescomprimirFichero compares indiceReintentos against MAX_REINTENTOS.byteValue(). The same unwrapping shows up in ThreadDescargaFichero, ControladorFTP, ThreadActualizacion, ThreadInstalacion and ThreadInstalador. The explicit Integer.valueOf(1) passed to notifyBarraProgresoEvent is the same habit of boxing by hand when autoboxing would do it.

The cleaner fix is to make the constants primitives in Constantes and drop the unwrapping at each use site. Keeping the wrappers and only removing byteValue() would lean on auto-unboxing, and that still leaves the declarations needlessly boxed. Comparisons must stay >=, and the numeric values must not change, so retry counts and pool sizes behave exactly as before. Integer.valueOf(1) becomes the literal 1 and autoboxes into the listener's varargs parameter. I still need to confirm the varargs parameter's element type accepts an int before relying on that, and check that descomprimeFicheros and newFixedThreadPool accept the primitive type. The string concatenation in the abort messages prints the same number either way.